The properties dialog shows "None" for a business system's thresholds, and its Exceptions and Child Events pages have no current event counts. Business systems (LOB) should read and show their own threshold rows and the live counts, just as systems do, so that operators can see them.

At the moment the types test expects the first type, business systems, to show "None" when the dialog opens, because nothing is stored for LOB. The data layer is probably changing: the calls test now expects four matrices from getPropagationMatrices("LOB", 0) instead of two, and five from getPropagationMatrices("LOB", 1) instead of one, that is, the business system's own row plus the current counts. Once LOB has threshold rows, the first tree entry fills a table, and the "None" check turns false.

So I change that assertion to expect a table with "2,3,4,1,2,3". The checks for the SYS: node stay as they are. A separate pages test should pin the runtime side. It inserts red and yellow EXCP events for LOB 2 and checks that Billing's Exceptions page gives critical/high/medium/low thresholds 1,2,3,4 with counts 1,0 for red and 0,1 for yellow. It also checks that the Child Events low threshold is 8. It removes its rows from event_log afterwards so other tests are not affected.